The list adapter base class extends, overrides and calls RecyclerView members by short names whose meaning is unclear, such as `a_2`, `v`, `a()`, `c()`, `d()` and `e()`. These do not match the standard RecyclerView adapter API, so the overrides and change notifications do not line up with the library a reader or compiler expects. The adapter should use the standard adapter API names, keeping its current behaviour: the same item count, the same view holder creation and binding, and the same insert, remove and refresh notifications.

BaseListAdapter keeps a caller-supplied list and mutates it in place. It creates holders through inflateViewHolder and binds them by casting to BaseViewHolder<T>. It reports the list size as its count and fires a notification after each mutation. Every one of those hooks is currently an opaque single-letter name: `a(parent, viewType)`, `a(holder, position)`, `a()` for the count, `d(int)`, `c()`, `c(int, int)` and `e(int)`. I can't tell from the names which RecyclerView callback each one is meant to be. Read against how each is used, they are onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemInserted, notifyDataSetChanged, notifyItemRangeRemoved and notifyItemRemoved. The superclass `RecyclerView.a_2` and holder type `RecyclerView.v` correspond to RecyclerView.Adapter and RecyclerView.ViewHolder.

I'm renaming one-for-one and not reshaping anything. addItems, for example, could use a range insert instead of a full refresh, but that would change behaviour, and this work is only about naming. The subtle spots have to stay exactly as they are. addItem notifies at getItemCount() minus one, after the add. clearItems reads the size before clearing, because the count is zero afterwards. removeItem notifies only when the position is not -1, and removes only the first equal item. The rename has to reach every collaborator at once, because the base class names and signatures must agree everywhere. That covers WrapperAdapter, which forwards observer callbacks to its own notify methods, and LoadMoreAdapter. It also covers BaseViewHolder, DividerItemDecoration and any other subclasses, which still need a look.

A test should pin down a few cases. Adding to a list of two items notifies an insert at index 2. Clearing three items notifies a range removal starting at 0 with count 3. Removing an absent item fires nothing. Through a WrapperAdapter, these notifications should arrive at the wrapper with the same position and count.